The set-location screen has fallen out of step with the rest of the prayer feature. The shared presenter now exposes the location preference and the location picker under new names, and the illustration and recompose helpers it uses have moved. The prayer-times screen and the location coroutines already use the new names; this screen does not. It needs to match, so that it builds and behaves as before: the picker stored on the presenter before content is set, the illustration drawn at the top, the content recomposing correctly, and the picker composed outside the column.

Today SetLocationActivity builds a LocationPicker from getViewModel().prayerNotificationsPreference and getViewModel().locationPreference, and stores it on the presenter as userLocationDialog. Later, inside the content lambda, it reads userLocationDialog back and throws an uninitialized-property exception if it is null. The illustration branch passes PrayerIllustrations.locationIllustration to the drawing call, and the restart scope gets an IllustrationRecomposer. PrayerTimesActivity now builds its picker from userLocationPreference and stores it as prayerWidgetState. Both coroutines read viewModel.prayerWidgetState.sheetState. So this screen points at presenter members and helper classes that are no longer where it expects them.

The fix is to follow those renames rather than add aliases on the presenter. Aliases would leave two names for the same picker. The coroutine reads prayerWidgetState, so a field that only this screen writes would never be seen by it, and the sheet would not open. I switch the constructor argument to userLocationPreference and both the write and the read to prayerWidgetState. I replace the illustration argument with PrayerAnimationFactory.INSTANCE and the recomposer with SetLocationContent, constructed with the same activity, column scope and changed flags. The n_2 import moves from app.startup to af. The uninitialized-property message still says "userLocationDialog"; I leave that string alone here.

The order matters more than the names. The picker must be stored before setContent, or the content lambda hits the null check. The restart scope is still fetched on both branches and may be null, so that check stays. A test should open the set-location screen and check that it renders without the uninitialized-property exception. It should then trigger the location action online and confirm the sheet expands, and offline confirm only the connect-to-network toast appears.